The byte-array write and read helpers on `Buffer` refer to the buffer's storage, positions and limit through single-letter names (`a`, `b`, `c`, `e_4`) whose meaning is unclear. The same name `c` means the write position in one place and a way to advance the read position in another. This makes both functions hard to check and fragile against the buffer's real API. Both helpers should be written against the buffer's named memory, read/write position and limit members. Their behaviour must stay exactly as it is now.

Today `writeBytes` takes `a` as the destination storage, `c` as the write position and `e_4` as the limit. It throws `InsufficientSpaceException` when `e_4 - c` is smaller than `length`, copies through a wrapped, big-endian `Memory`, then calls `a(length)` to advance. `readBytes` also takes `a`, but uses it as something with `duplicate().get`, so it must be a byte buffer rather than a `Memory`. It treats `b` as the read position and `c` as the upper bound, and advances with `c(length)`. So one name covers both a position and a consuming call. That is the core problem: nothing in the names says which value is which, and I can't verify the bounds checks by reading them.

I'm mapping these to the buffer's named members. In `writeBytes` the storage becomes `memory`, because the copy target is a `Memory`. In `readBytes` it becomes `memory.buffer`, because the read path needs the underlying byte buffer. The limit is `limit` and the positions are `writePosition` and `readPosition`. The write advances through `commitWritten` and the read through `discardExact`. The local vals keep their current names, so I have to read the properties through `this.` to avoid shadowing. I still need to confirm that `Buffer` really exposes these members and that `commitWritten` and `discardExact` advance by exactly `length`.

The order of operations doesn't change: check first, copy, then advance. A failed call therefore leaves the buffer untouched, and a length equal to the space or bytes available still succeeds. I'm updating the comments to use the real names. Tests should pin down the boundaries. With limit 16 and write position 10, writing 6 bytes succeeds, while writing 8 throws and leaves the position unchanged. With read position 4 and write position 10, reading 6 bytes succeeds, while reading 7 throws `EOFException` and leaves both positions unchanged.